TableSorter does its own multi-column row comparison. It keeps two parallel lists, one of sort columns and one of ascending/descending flags, and loops over them by hand. The project already has a shared CompoundComparator for chaining comparators, so this logic is duplicated and the two lists could drift out of step. Make TableSorter use the shared comparator utility for multi-key sorting. Callers of sortByColumn must see exactly the same ordering as before: keys applied in the order they were added, with per-column direction, and unknown columns logged and ignored.

Today sortByColumn resolves the column name. If the name is unknown, it logs an error and returns. Otherwise it appends the index to sortingColumns and the flag to sortingAscending, then calls sort(). sort() builds the identity array of Integer row indexes and sorts it with an anonymous comparator that delegates to compareRows. compareRows walks the two lists together. For each column it calls compareValues on the model's cell values, and the first non-zero result is returned, negated when that key is descending. If every key ties, it returns 0. Both lists are always appended together, so they stay aligned now, but nothing in their types enforces that pairing.

I plan to replace both lists with a single CompoundComparator<Integer> field. Each call to sortByColumn will add one small Comparator<Integer> that captures the resolved column and the ascending flag. Both need to become final for the anonymous class to use them. sort() can then pass rowComparator straight to Arrays.sort, and compareRows goes away. I prefer this to keeping the lists and just wrapping the loop, because each key then carries its own column and direction and there is no index bookkeeping. The per-key comparator reads model at compare time, as the old code did. I still need to check that CompoundComparator returns the first non-zero result in insertion order and returns 0 when it holds no comparators, because the old loop did both.

The unknown-column path must still return before anything is added. The imports for ArrayList and List are no longer needed. Tests should cover a primary key with ties broken by a second key, mixed ascending and descending keys, and an unknown column name leaving the ordering unchanged. They should also check that with no keys the rows keep their original order, which depends on Arrays.sort on objects being stable.